FreeStrategy still reads the free-pay mode through SdkManager.getConfig().getFreePayType(). The rest of the SDK now reads configuration through the login-config accessor. The skip and next-time labels should take their pay mode from the same source that LoginHelper.handleFreePayCancel uses, so the label and the cancel behaviour agree.

In FreeStrategy, setupNextTimeView and setupSkipView both fetch the pay type from SdkManager.getConfig().getFreePayType(). A value of 3 shows the "cancel pay" string, and 2 is direct payment. Other code, such as handleFreePayCancel, decides what to do on cancel from SdkManager.getLoginConfig().getPayMode(). ConfigHelper now saves configuration through getLoginConfig().saveConfig. If the old accessor stays here, the label could come from a different object than the one that drives the action. The old getter may also be going away along with the rest of this accessor rename.

I keep the branching on 3 and 2 exactly as it is and only swap the source in both methods. The two methods stay separate because one passes the resource id directly and the other goes through ResUtils. I still need to check that getPayMode returns the same codes that getFreePayType did. A test should set pay mode 3 and expect the cancel-pay text, then set 2 and expect the direct-payment branch, for both views.